A freshly constructed ComponentGroup leaves its position, tracked items and render events null until something assigns them. Any code that reads them before the first label update can fail on null. A new group should start with no tracked items, no render events and a usable position.

Today the constructor sets only the final fields owner, state, encodingInfo and host. The three mutable public fields, position, trackedItems and renderEvents, keep Java's default of null. The two collections should read as empty from the start. I can use the shared EmptyImmutable.INSTANCE, which the class already imports from app.collections, so no new allocation is needed per group. I give each group its own fresh LabelPosition instead of a shared one, because label updates set the position per group. A shared one would probably tie groups' positions together if it is ever modified in place.

I use field initializers and leave the constructor signature and body alone. The fields stay non-final so updates can still replace them. Any caller that tests these fields for null to mean "not yet tracked" needs a look, since that check will no longer fire. A test should check that a new group has a non-null position and that trackedItems and renderEvents are EmptyImmutable.INSTANCE. It should also check that two groups do not share the same position object.